Every presenter repeats the same boilerplate for each request: compose the view transform, subscribe an anonymous observer, and route errors to showError. That repetition is noisy and easy to get wrong. Presenters like PointPresenter should state only what happens on success.

In PointPresenter, submit takes an Observable of HttpResult. It composes RxUtils.transform(getView()) onto it and subscribes a RespObserver. That observer calls sendPointSucess on success and showError(msg) on error. The same shape is copied across BattlePresenter, MinePresenter and the phone-binding presenters, with only the success body differing, apart from the two flows that also dismiss a progress dialog on error and on completion. I want one shared helper on BasePresenter, request(observable, onSuccess), that does the transform and the error-to-showError wiring. Each presenter then passes a lambda that receives the data string. The two phone-change flows that dismiss a progress dialog get a sibling, requestDismissingOnComplete, rather than a flag on request.

For this file, submit becomes a single call and the RespObserver and RxUtils imports go. I still need to confirm that BasePresenter's helper composes the same transform and forwards the error message to showError exactly as before. A test should pin that a successful result triggers sendPointSucess and an error reaches showError with the server's message.